The item list shows standard quote boards and second-group items, but ranking boards (winners/losers boards) do not appear. When the server sends an item of type 3, it is silently dropped, and the ranking value it carries is parsed and then thrown away. Users have no entry point in the root group to create such a board either. Type 3 items should be listed under their own caption and keep their ranking, standard type 0 items should carry a proper group caption, and the menu should offer an entry to create a winners/losers board.

In the item parser, field 10 is run through BlueUtils.parseIntOrDefault, but the result is not stored, so the ranking never reaches the item. In the mode-0 switch on type, case 0 adds the item with no group title. Case 1 is handled, case 2 adds the item under Strings.secondGroupTitle unless ViewModes.VIEW_COMPACT is 2, and any other type falls through without being added. That is why ranking boards vanish. I keep the parsed value in a local ranking variable that defaults to -1, and I add a type 3 case. It sets the group title to Strings.specialCaption, copies the ranking onto the item, and adds it. Type 0 items also get Strings.commonQbTypesStandardQb as their title, so every group is labelled.

The item needs a rankingId field, and that still has to exist on the item class. A missing or bad field 10 leaves the ranking at -1, which the consumer should treat as "no ranking". Type 3 is added whatever the view mode is, unlike type 2. I should probably check that this is right for compact mode.

For creation, I add a depth-2 TreeNode to rootGroup labelled Strings.formViewQuoteBoardsLabelCreateWinnersLosers, with childCount 4. The comment says child count 4 opens the ranking board flow in QuoteBoardScreen.handleEntry, so I need to confirm that branch exists there and that no other node already uses the value 4. The new strings must be defined as well. Tests should check three things. A type 3 record with field 10 set ends up with that rankingId and the special caption. Type 0 gets the standard caption. The root group gains the new node with childCount 4.